When I pick Watch > On TV > From My Shows on the What to Watch details screen, the DVR starts playing the recording, but the "refreshing" progress dialog never goes away. It should close once the DVR has taken the request, so the screen stays usable.

The test already drives the Watch menu to the watch_from_myshows item and waits until the DVR store records a uiNavigate that mentions mind:rc.6001. It checks nothing about the progress dialog that appears during the action, so a dialog left open goes unnoticed. The likely cause is in AbstractContentViewModelImpl. Its switch on the action type lists 2, 5, 18, 19 and 20 among the types it finishes. The types for this watch action are probably 7 and 8, and they are missing from that group. I'll add them to the same case group instead of writing a separate path, so they are finished the same way as the others.

The test should pin down that, after the uiNavigate arrives, the shown dialog whose text contains refreshing_content is no longer showing. Other dialogs may have been shown before it, so I filter ShadowDialog.getShownDialogs() by that text, not by taking the latest one. I use waitFor, not an immediate assert, because the dialog closes asynchronously.